The diary page can now show records and offer long-press actions, but long-pressing a record's topic or a mentioned user has nothing to open. The share panel only offers static one-shot shares for tips, vaccine articles, parenting posts and record details. It cannot take a diary record together with its topics or mentioned users, let the user confirm or back out, and tell the page what they chose. The diary screen needs a share panel built around a record that lists its topics or mentions, shares on confirm and reports whether the user shared or cancelled.

Right now ShareDialog is only a set of static helpers. Each one pulls a title, summary and link from a bean and passes them to the shared static show(activity, anchor, title, text, url, …), which opens the system share chooser. There is no instance, no state, and no way to tell the caller what the user did. The new DiaryFragment keeps a ShareDialog field and works on Data records. It finds topics with "#[^#]+#" and mentions with "-[^-@\\s]+@", so it needs an object it can build once, give a listener, and call with the names it parsed.

I'll add a constructor that takes the Activity and a tag, to match how the fragment probably builds it. The tag is unused because this panel sends no request, and I'll say so in the doc comment rather than drop the parameter. There will be a setListener and a ShareDialogListener with onResult(boolean, Data). I'm not writing a new custom panel. I'll use a plain AlertDialog: its title is the names joined by spaces, with "@" in front of each name when isTopic is false, and its message is data.getContent(). The positive button, labelled with the existing share_to string, goes through the same static show path using ApiUrls.WAP_HOME, so the share text stays the same as the other entry points. That seems better than adding a second way to build a share intent.

Edge cases. If names is empty the title comes out blank, which is acceptable. A null listener is guarded on both buttons. The type and mode parameters are accepted but not displayed. I'm keeping them so the fragment's call site stays simple, and the Javadoc records that they are ignored. Dismissing the dialog by tapping outside it or pressing back doesn't call onResult, because only the two buttons report. Callers shouldn't rely on always getting a callback. The share chooser can still fail on its own, through the existing ActivityNotFoundException handling, before true is reported anyway. So "true" means "chose to share", not "shared".

A test should check a few things: that the title prefixes "@" only for mentions; that confirming fires onResult(true, data) with the same Data instance and launches the chooser; and that cancelling fires onResult(false, data) without launching anything.